The ASiC parsing and generation code has collected small bits of noise that hide what the code actually does. There are catch blocks that only rethrow the exception they caught. There are casts to byte before writing a value that was read from the zip stream. There is a stray `new HashMap<...>()` whose result is thrown away. There are fully qualified enum names where a plain import would do. None of these change behaviour. They make the parser harder to read and review, and they trigger static-analysis warnings. I want this cleaned up with no change to observable behaviour, including exception types and error codes.

In ASiCInternalParser, the mimetype reader, the content-entry reader, the signature reader and the top-level parse method each wrap their work in try blocks. Some of those blocks include `catch (IOException e) { throw e; }`, and one includes `catch (final CapiException e) { throw e; }`. Rethrowing the same exception unchanged is the same as not catching it, so these clauses can go. In the parse method, the CapiException clause sits before a clause that turns IOException into a CapiException with code 1003. I still need to check that CapiException does not extend IOException. If it did, removing its pass-through clause would let the IOException handler wrap it. If it is unrelated, which I expect, behaviour is unchanged. The finally blocks that close the streams stay as they are.

The read loops do `write((byte) ch)` where `ch` is an int from `read()`, and the loop stops before the value goes negative. `OutputStream.write(int)` already writes only the low eight bits, so the cast adds nothing. The exception is if CacheOutputStream overrides write(int) in some unusual way, and I will check that. The line `new HashMap<String, MetaInfDocInfo>();` inside the signature branch builds a map and never assigns it, so it is dead code. Removing it may leave the HashMap or MetaInfDocInfo imports unused, and I should check that too.

The same pattern should be fixed in the neighbouring files. ASiCCommonUtils has a catch that only rethrows an IOException. ASiCGenerator spells out SignatureMode and SignatureLevel by full name and uses a pointless temporary `file2`. No test should change as a result. The existing parsing tests should still pass, in particular the MIME-mismatch error 50023 and the IOException-to-1003 mapping, and so should a round trip of generating and then parsing a container.